Pressing back while inside a lesson of the intro chapter sends the user to a chapter overview for the intro chapter. That chapter has no overview, so this is a broken or odd screen. Back from an intro lesson should simply close the chapter overlay.

The BackHandler for the lesson content state is active when chapterOverlayState is ChapterOverlayState.LessonContent and there is no pending back. If lessonState is non-null, it moves the overlay to ChapterOverlayState.ChapterOverview built from lessonState's chapterWithLessons. That is right for normal chapters. The intro chapter has no overview, so the user lands on a screen that should not exist for it. The fix is to check lesson.chapterWithLessons.chapter.id against "intro_chapter" and set the overlay to ChapterOverlayState.Hidden in that case. All other chapters keep returning to their overview. I am matching on the id string because that is what identifies the intro chapter here. A shared constant would be cleaner, and I need to check whether one already exists elsewhere.

When lessonState is null, the handler still does nothing, the same as now. The pending back guard is separate and stays as it is. A test should press back during an intro lesson and assert that the overlay is Hidden. It should also press back during a lesson in a normal chapter and assert the overview for that chapter. Other places that open an intro chapter overview, such as a lesson-complete path, probably need the same treatment; I need to look at those too.